If the app goes to the background while a dialog is showing its success message, the dialog does not close properly once the app comes back. It should dismiss itself as it normally does, and the result should still be saved. Recording damages on a SKU, and adding a DM in the DM manager, both need this.

Right now `damagesAreRecordedWithTheirComment` only submits the RecordDamagesDialog form through `skuForm` and then expects the SkuDetailDialog to be closed. The app always stays in the foreground, so nothing covers the case where the user leaves during the success message. The dismissal after success is probably done with a delayed main-looper callback. That callback can fire while the activity is stopped, and a fragment transaction after `onSaveInstanceState` is refused or lost. The fix itself belongs in the dialog classes, which still need a look. Here I only extend the tests.

I keep the result of `skuForm` as `form` and wait until its `successView` is visible. Then I drive `controller` through `pause().stop()`, idle the main looper for two seconds so any pending auto-close runs while the activity is stopped, and `start().resume()` again. After that, `closed(page(), "SkuDetailDialog")` and the `damaged_quantity` / `damaged_comment` assertions pin down the behaviour: the dialog still closes and the data is intact. The DM manager test gets the same background step on its confirm dialog, so the fix is checked in both places.